The logout packet builder hard-codes its wire values as bare numbers: 1000 for the packet type and 20002 for the logout body type. Other packet builders and readers repeat the same literals, so nothing says what each number means or keeps them consistent. The goal is to refer to these protocol codes by name, with the bytes on the wire unchanged.

ChatLogout writes the header fields in a fixed order: packet type as a short, body count, total length, handle, body type as an int, client and server sequence, then session key. The packet type is written as (short) 1000, and the logout body type is 20002, which has a comment explaining what it means. HeartBeat repeats the same 1000, and LiveViewer compares bodyType against raw values such as 90030 and 20054. I want every one of these to resolve to a single named definition in a shared class in com.solvonix. Then the comment explaining 20002 can go, because the name says it. I could add a private constant inside ChatLogout, but that would leave the same duplication across files.

The encoded bytes must stay identical. PacketType.PACKET_COMM has to be a short, or the call to shortToBytes needs a cast. CHAT_LOG_OUT has to be an int equal to 20002, and I still need to confirm its value where it is defined. I am not touching the field order or the total-length calculation that leaves out the body. A test should build a logout packet and check that the first sixteen bytes are the same as before: type 1000 and body type 20002, at the same offsets.